The exam screen's tests cover opening a school paper and a 53ttl paper, but nothing checks what happens when a learner hands in a paper whose questions name no points. That path ends on a report card, and if it breaks, learners finish an exam and see no result. I want a test that opens such a paper, hands it in and confirms the report card shows up. It should show a score of zero when nothing was answered, the hand-in time of day as hours and minutes, and the minutes used as a plain number.

The test class currently has two cases. One opens a school paper by id and checks the question numbers and first options. The other opens a 53ttl paper and reads the option texts from the CustomFillComView children. The hand-in flow has no coverage, and a paper whose questions carry no points is where the score calculation is most likely to go wrong. Probably it divides by a missing total or stays blank instead of showing zero.

I am adding one more case to this class. It reuses the existing open helper with the exam action and extras from 26, paperID 7301, gradeId 7 and subjectId 2. I still need to confirm that the fixture data for paper 7301 really has questions with no points. The screen ignores taps that come within half a second of the previous one, so I idle the main looper for a second before clicking btn_hand_paper. The confirmation comes up as a dialog, and I reach it through ShadowDialog.getLatestDialog and click its btn_right. The report card is probably built asynchronously, so I wait with Host.await until view_paper_score exists rather than asserting right away. That needs imports for TextView, ShadowDialog and Duration.

The assertions stay loose so they cannot be flaky. The score view must be shown and read "0". The submit date must match two digits, a colon and two digits, not an exact clock value. The time-used view must be one or more digits. The class comment also gets a clause describing the new case.